Several activities declare two fields that differ only by case: operatorlist, which holds the spinner label strings, and operatorList, which holds the operator models. The two are easy to mix up when reading or editing the operator-loading code. The label list should get a name that is clearly distinct and says what it holds, without changing how operators load or display.

In SelectCityLocation, the "getOperator" branch clears both lists. It then adds a "Select Operator" placeholder to the string list. For each array element whose Status equals "0", it adds an OperatorList model to operatorList and the OperatorName string to operatorlist. Any other status shows a Snackbar with the error. One wrong capital letter silently picks the other list, and the compiler only catches that where the call depends on the element type. So I'm renaming the string list to operatorNames. I'm not renaming the model list, because its name already matches its type and it probably has more readers.

This is a pure rename, so the placeholder-first ordering and the one-position offset between labels and models stay exactly as they are. The same pair of fields lives in GASActivity, MobileActivity, ElectricityActivity and LandlineActivity. Those need the same rename, including their setItems calls and the comments that name the field. Any other reader of the public field, such as a spinner adapter or an outside class, still needs a look. A build plus a manual check that the operator spinner still lists names after the placeholder is enough to verify it.